In the treatment-medication data access class, the insert and the active-flag update leak database resources when something goes wrong. Both methods read fields from a JSON object while binding parameters. If a field is missing or has the wrong type, `getString`/`getInt` throw a JSONException. The same happens if the SQLite execute call fails. In those cases the prepared statement is never closed and the shared database handle is never released. Repeated failures during sync can then leave the connection reference count off, which causes odd behaviour or crashes later. The statement and the database release should happen on every path, not only when everything succeeds.

Both methods in TratamientoMedicamentoDAO follow the same pattern. They compile a SQLiteStatement, clear bindings, and bind values pulled straight from the JSON with getString and getInt. Only `tratamiento_medicamento_pg_id` uses optInt. Then they run executeInsert or executeUpdateDelete, and after that call sqLiteStatement.close() and DatabaseManager.getInstance().closeDatabase() as plain sequential statements. Any exception before those two cleanup lines skips them. That includes a JSONException from a missing key such as `fecha_aplicacion` or `medicamento_serie_sqlite_id`, and a SQLiteException from a constraint violation. The caller gets the exception, but the statement stays open and the DatabaseManager, which probably counts opens against closes, is never told the work is done. That imbalance is the real problem. The database may stay open, or a later closeDatabase may close it under another user.

The smallest fix is to put the bind-and-execute block in a try and move both cleanup calls into a finally. I'm keeping the existing structure rather than moving all the JSON reads ahead of compiling the statement. Reading first would avoid the JSON half of the problem, but not failures inside executeInsert. It would also reshuffle more code than needed. I am not adding a catch. Callers presumably rely on the exception to know the write failed, and the method signature probably already declares JSONException, so it should keep propagating.

The statement is compiled outside the try. If compileStatement itself throws, the database is opened but not closed. That gap stays as it is here, and the database acquisition happens before the try, so it is worth a later look. For the insert, last_insert_id is only assigned inside the try. When an exception escapes, the following addToQueue block never runs, so no change-queue entry is written for a failed insert or update. That is the behaviour we want. The queue logic after the cleanup is left as it is. Other DAO classes likely share this pattern and may deserve the same treatment, but that needs checking separately.

A test should call the insert with a JSON missing a required key, and the update with a bad `tratamiento_medicamento_sqlite_id` type. It should assert that the JSONException still propagates. It should then confirm the DatabaseManager open count returns to its prior value, for example by doing a normal insert right after and checking that it succeeds. It should also confirm nothing was added to the change queue.